The flight detail header fragment, which shows one flight or a connecting pair, no longer builds. Its imports, its declared contract and many of its calls point at APIs the rest of the app has since moved away from. Among them are the extension helpers, the arrival check on FlightInfo, the date and duration formatters, the event bus accessor, the animated-flight preference and an animation resource. The new door-to-gate detail screen hosts this header and needs it to compile and to act as the view for its presenter. Behaviour on screen should stay as it is.

Right now the fragment declares itself as a FlightListContracts.Presenter. Its lazily created FlightDetailHeaderPresenter, though, is built with `this` as a FlightDetailHeaderContracts.View. That presenter calls back into the view with showFlights when the code-share suggestions arrive. So the supertype has to be FlightDetailHeaderContracts.View, or the constructor call cannot type-check. The list-presenter contract never matched what the fragment actually is. I'll keep the callback body as it is and check that it matches the View contract's signature.

Most of the remaining breakage is the fragment calling APIs by names that no longer fit. The hide, invisible and show extensions now live under com.alterio.heathrow.util.extensions, not a bare extensions package. FlightInfo exposes isArrivalFlight() as a function, which CodeSharePopupWindow also switches to calling that way, so every property-style use becomes a call. That covers bindFlightInfo, the two departure-label branches for the second flight, bindDepartureFirstFlight, and the arrival or departure switch for the second flight. RxBus is reached through getInstance(), and send takes the event directly, so the explicit <Any> and <Any?> type arguments go away. HeathrowPreference exposes animatedFlightId as a property, so both the read and the write in showFirstFlightAnimated use it that way. The hide-panel animation is referenced as AppResources.Anim.hide_panel.

The formatter names need more care. The scheduled-date line switches from formatUtcOptionalOrdinal to formatUtcWithOrdinal with the same "MMM dd, yyyy" pattern, matching what CodeSharePopupWindow uses for its analytics date. The two flight-duration fields move from formatDurationWithoutLabel(duration = …) to formatLabeledDuration(durationMin = …). The new name suggests the output carries a label, so I should check what it returns for the duration field. The comment above each call still names the old function and probably wants updating. The code after each call treats a zero-length result as "hide nothing, leave it blank", and that handling does not change.

The logging calls use Timber.a, which Timber doesn't have. I'll switch them to Timber.d, the same level the presenter uses. Timber.d treats its first argument as the message and the rest as format arguments. So calls like Timber.d("sharecode", "connecting") will log only "sharecode", because the tag-like first string has no placeholder. That is the same for the connectivity receiver lines. Folding the detail into a single message would be a later cleanup, and this change only makes them compile.

The binding field loses its private modifier. The host FlightDetailFragmentDTG replaces the header into flight_detail_header_container through newInstance and TAG. It, or something else nearby, probably reaches into the header's views, so `binding` has to be visible outside the class. I'll keep it lateinit and check whether the host reads it before the header's view exists, since commitNow is used during setup.

Other files move along with this one. CodeSharePopupWindow picks up the same isArrivalFlight() and formatUtcWithOrdinal changes. It also passes a mutable copy of the suggestion list to formatSuggestionCodeShares. The header hands that popup its listSuggestionInfo, so this fragment needs no change for it. For tests, the real check is that the module compiles. Beyond that, a check should confirm several things. An arrival flight shows "Arrival:" and a departure flight shows "Departure:" for both panels. The first-flight animation runs once per flight id and is skipped when that id is already stored in preferences. The add-to-My-Flights buttons post an AddToMyFlightEvent on the bus. The code-share popup's click posts a RefreshEvent.